The message listener base class carries some clutter in its retry path. It uses a raw cast of the headers to Map to bump the try count, which needs a Map import that nothing else uses. It also keeps a throwaway local for the header value before parsing it. Tidy this so the retry handling reads cleanly while behaving exactly as before: same count, same logging, same requeue or record decision.

In MessageListenerAbstract, when handling throws, the catch block reads the Constant.tryCountKey header into an Object, parses it with StringUtils.getInt, and logs with count + 1. If count is at least tryCount, it records the failure and acks. Otherwise it writes ++count back into the headers and resends the message to consumerQueue through the empty exchange. The header write goes through a raw cast, ((Map) getHeaders()).put(...). Since getHeaders() already hands back a map we can put into, the cast looks redundant, and it is the only reason java.util.Map is imported. Dropping the cast also gets rid of the raw-type warning. I'll pass the header lookup straight into getInt, remove the cast, and drop the import. Other files in the module get the same kind of cleanup: a redundant AbstractConnectionFactory cast and fully qualified BeanDefinitionBuilder references.

Behaviour must not move. The pre-increment stays, so the stored value is still count + 1. The comparison stays count >= tryCount. A missing header still goes through getInt exactly as before. The existing retry tests, or a simple one, should pin this down: a message that fails below the limit is requeued with the incremented header, and one that reaches the limit is recorded and acked.